On the attribute edit list, the value line for an attribute with chosen terms shows each term's default object text instead of its name. The confirm-terms dialog has the same problem. Both should show the selected term names, separated by commas, so users can read what they picked.

In the adapter's bind method, when getSelectTerms2() is not empty, the value view is set by calling CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, no limit and "..." as truncation. The last argument, the transform, is null, so each element is turned into text with its own toString(). The comment above the call says the text should be the selected term names, but a term object's toString() probably is not just its name, and that is the mismatch.

The fix is to pass a transform that returns each term's name and keep the other arguments as they are, which saves building a string list by hand before joining. The confirm listener that sets termsView needs the same fix. It is worth checking whether TermsNameFunction and TermNameLambda can be merged into one transform, and what the transform returns when a term has no name. A test should bind a row with two named terms and check that the text is the two names joined by ", ".